The customer location edit screen misbehaves when the network fails. If a save step fails, the "saving" dialog can stay on screen and never close. If loading the categories or a customer's locations fails, the screen retries immediately with no limit, so the spinner never stops and the server keeps getting hit. Each tap on a category also registers another location listener, and none are released when the user leaves. Failures should show a clear message, close the dialog or spinner, and make one request only, and leaving the screen should release the listener.

The adapter's save currently counts only rows whose reply has status "1", and apart from a request error it dismisses loading_save only when that counter reaches data.size(). So if one row is rejected or its reply cannot be parsed, the counter never gets there and the non-cancelable dialog stays up. The fragment's onErrorResponse handlers for get_location_details and get_category call themselves again straight away, with no limit on attempts. Every category tap calls registerReceiver with the same broadcastrec_location, and nothing ever unregisters it. I am fixing the production side by counting every reply in a separate answered field, by showing volley_error and hiding layout_progress on load errors, and by registering once and unregistering from onDestroyView. This work pins all of that down in CustomerLocationTest.

First, the save helper needs ShadowToast.reset() before the click. Otherwise a loop of saves that expect the same text could be satisfied by the toast left over from the previous attempt, and the wait would pass without proving anything. With the reset in place, one test can drive four failing replies in turn. These are a status "0" and a garbage body for clear_locations.php, which should say "Failed to load something went wrong", and the same two for add_locations2.php, which should say "Error not saved". After each, it waits for the dialog to close. A final clean save must still say "Successfully Saved". That proves the counters reset properly and a failure does not poison later saves. I expect the clear_locations path already behaves, but it belongs in the same table.

For loading, I force a 500 on each endpoint in turn. Each time I wait for the volley_error toast, then give the app a moment to idle so any stray retry has time to fire. Then I assert the server saw exactly one hit and that layout_progress is no longer shown. Between rounds I clear the forced replies and go back, and on the second round I reopen from the existing row.

For the receiver, I tap Broiler twice and check that Robolectric reports exactly one receiver for "location_update". After pressing back it should report zero. That covers both the double registration and the leak when the view is destroyed.